In the purchase-restore handling, the local variable holding the "remove_ads.2015_04_13" purchase has an unclear abbreviated name, `rmLrPur`. It should have a descriptive name so the re-install reporting code is easier to read and maintain. Behaviour should not change.

When the inventory reports the "remove_ads.2015_04_13" purchase but `Data.hasPurchasedRemoveAds` is still false, the code fetches that purchase into `rmLrPur`. It then sends a "qr" event through `ServerRelay.addEvent` with the text "possible re-install on orderId=" followed by the order id. After that it sets the flag and calls `App.guiCtrl.removeAds()`. The abbreviation `rmLrPur` is hard to decode. It is unclear what "Lr" refers to, and nothing in the surrounding code explains it. I am renaming it to `removeAdsPurchase` so it matches the product id and the `hasPurchasedRemoveAds` flag.

The variable lives only in that inner block and is used once, in the event message, so the rename touches just those two spots and nothing outside the file. I am keeping the string literals, the event type and the order of calls as they are. No new test is needed. Existing tests of the restore path, if there are any, should still see the same event text and the same calls.